Several members of MainViewModel have names that say nothing about what they hold. tipsFlow carries a video handed in by another app. nRate is the shown frame's position in microseconds. speedLimitFlow, repeatFlow and cacheFlow are the "show ad note", "show backward tips" and "show play tips" preferences. seekSecondsFlow and setSeekSeconds read and store the long-press frame delay in milliseconds. Anyone reading the fragments or tests has to look up the doc comments to know what each one means. These members should be renamed to match what they represent, and behaviour must stay exactly as it is.

Each of these members except setSeekSeconds already has a doc comment that says what it really is, and the names contradict those comments. nRate is plainly progressFlow exposed as a StateFlow<Long> and is used as the suffix of saved frame names. seekSecondsFlow maps IntKeys.LONG_PRESS_FRAME_DELAY with a default of 0, and the values are milliseconds, not seconds. cacheFlow, repeatFlow and speedLimitFlow each map a BooleanKeys entry for showing a tip or note, defaulting to true. tipsFlow holds a Pair<Uri?, Boolean> of a received video and whether it arrived as a shared stream. The fix is to give each one the name its comment describes: receivedVideoFlow, framePosition, showAdNoteFlow, showBackwardTipsFlow, longPressFrameDelayFlow with setLongPressFrameDelay, and showPlayTipsFlow.

I keep this to pure renames. I leave the types, the preference keys, the defaults and the catch-then-map pipelines alone. The stored DataStore keys are the real persisted identity, so renaming only the Kotlin members means no migration is needed. I also leave setUri and setPosition as they are, because their names already fit. I could rewrite the doc comments as well, but they already read correctly against the new names, so I only touch them if one now reads oddly.

The callers have to change together with the view model. PlayVideoFragment builds frame file names from nRate in the save and share paths and in the permission-result handlers, and it collects repeatFlow. MainFragment collects tipsFlow and cacheFlow, and there is a comment there about take(1) that mentions tipsFlow by name, so that comment should follow the rename. OptionsFragment reads seekSecondsFlow to pre-fill its delay dialog and probably calls setSeekSeconds when saving. PlayerScreenTest and MainMenuTest reference nRate, repeatFlow, setSeekSeconds, seekSecondsFlow, cacheFlow and speedLimitFlow. I will search the project for every old name so that no caller is missed, including ones in other files.

No new behaviour needs testing. The existing tests, once updated to the new names, should still show the same results. Frame names should still come out as the video name up to its last dot, then "_", the position and ".jpg". The "don't show again" boxes should still store false. A stored delay of 100 should still read back as 100.